Requisition items built from the service show the wrong version and attachment count, probably stuck at 0 or failing, because the mapper reads both values as a type the service does not seem to send. Items should carry the real version number and attachment count, and fall back to 0 when a value is missing or cannot be read as a number, so the list and detail screens stay accurate.

RequisitionItemMapper reads `versionField` and `attachmentsCountField` through `E_2.c`, a helper with an unclear name that probably expects an integer-typed value. Every other field read from the requisition goes through `T3_2.c` for text or `t_2.c`, which is already imported. My guess is that the version comes in as a wider integer and the attachment count comes in as text. If so, `E_2.c` yields null for both, and the `?: 0` default hides the mismatch. I still need to confirm these types against the metadata. I don't want to change `version` and `attachmentCount` away from Int on the item model, because callers probably depend on that. So I convert in the mapper. The version is read with `t_2.c` and narrowed with `toInt()`. The count is read with `T3_2.c` and parsed with `toIntOrNull()`, so non-numeric text falls back to 0 instead of throwing.

`toInt()` silently truncates a value beyond Int range. I accept that for a version number. Once nothing uses `E_2`, its import goes. Tests should build a requisition with a numeric version and check the mapped Int. They should also cover an attachment count of "3", a non-numeric string, and a missing value, and expect 3, 0 and 0.